The screen-content blocks in this module, and the callbacks they carry, are typed against our own small interfaces for composable blocks, no-argument callbacks and one-argument actions. Code that expects ordinary Kotlin function types, with no, one or three arguments, cannot take these objects directly. Callers need adapters, and a mismatch only shows up as a cast failure at runtime. I want the update, status and content blocks, and every callback they accept or pass on, to be plain Kotlin function types. Each kind should keep exactly the inputs and behaviour it has today.

Today UpdateScreenContent implements ComposeBlock and keeps three untyped slots, state, callback and extra, plus a kind that picks the branch. The kind-4 constructor takes a ComposeLambda, a String and a ButtonAction. It stores them in callback, state and extra, and renderCalculatorDetails casts them back in that order. renderPhaseDetails reads a CalcState and two ComposeLambdas. Kind 0 reads an UpdateInfo with dismiss and update handlers. Kind 1 reads a UnitMapper, a ButtonAction and a FormulaState. Inside the branches, remembered objects such as CallbackAction, IndexedAction, ThemeSelectAction and ToggleSettingAction are cast to ComposeLambda or ButtonAction. They are then handed to clickable, button, colorSchemeOption and SwitchView.toggle.

The trouble is that ComposeBlock, ComposeLambda and ButtonAction are our own types. Anything written against Kotlin's function types, including Kotlin callers and whatever hosts these composable lambdas, sees an unrelated interface. So I replace them with their standard shapes. The three-argument block becomes Function3<Object, Object, Object, Object>, the plain callback becomes Function0<Object>, and the one-argument action becomes Function1<Object, Object>. I make that swap on the class declaration, the constructor parameters and every cast site. The slot layout and kind numbering stay untouched, because the constructor comments and casts depend on that exact order.

I could have kept the local interfaces and made them extend the Kotlin ones, or wrapped instances at the boundary. Both leave two names for one idea and keep casts that may not line up. The blocks already expose a three-argument invoke over Object, so implementing Function3 directly needs only a check that the signature matches. The same swap runs through ScreenContentLambda, StatusScreenContent and ContentLambda. Doing all of them together avoids a half-converted module where one block emits a Function1 and another still casts to ButtonAction.

One edge case needs care. These casts are now to generic types, and generics are erased. A cast to Function0<Object> only checks the raw Function0 interface and will raise unchecked warnings. A kind paired with the wrong objects still fails with ClassCastException, just as it did before. Swapping a Function0 for a Function1 still fails at the cast. Mixing up two Function1 values that expect different argument types fails later, inside invoke, not at the cast, just as two ButtonActions did before. I accept that; the kind-to-slot contract is the same as before.

Several pieces outside this file have to line up. CallbackAction, IndexedAction, ThemeSelectAction and ToggleSettingAction probably need to implement Function0 or Function1 themselves, otherwise the new casts throw at runtime. ComposeUtils.clickable, ModifierHelpers.button, ModifierSizes.colorSchemeOption and SwitchView.toggle need parameter types that accept the function types. Other constructors of UpdateScreenContent, and whatever creates its other kinds, still need a look so they pass function objects. Once nothing references ComposeBlock, ComposeLambda or ButtonAction, those interfaces can probably go.

A test should build the kind-4 block from a real Function0 and a Function1, and assert that the instance is a Function3. With a fake composer, triggering the button should call the supplied Function0 once. Choosing a colour scheme should reach the Function1 with the expected value, and the switches should route through their toggle actions. A further case should pin that a kind built with the wrong slot types still fails with ClassCastException rather than quietly doing nothing.